Several places in the codebase identify the same things with bare string literals: "MIDI_NOTE_PLAYER" appears several times in ChoiOn, "VOICE_NOTE_PLAYER" is spread across other classes, and there are also property names such as "KEYBOARD" and "HOME_NOTE_NUMBER", layout names "US" and "JP", and the dispatcher's handler phases as plain numbers 1, 2 and 5. A typo in any copy fails silently: a player lookup returns null, or a listener never fires. Each of these identifiers should have a single named definition that every user refers to, so the compiler catches mistakes. Behaviour must not change.

Right now ChoiOn creates, looks up and activates the MIDI player by writing "MIDI_NOTE_PLAYER" in three separate places: in activate(), in createNotePlayer and in initPlayers. Those copies stay consistent only by luck. The dispatcher setup registers its three handlers with the integers 1, 2 and 5. Nothing at the call site says that 1 is key-to-position, 2 is position-to-value and 5 is sending to the player, or why there are gaps. If the player key is misspelled in one spot, createNotePlayer returns null and initPlayers quietly skips the GM sounds, because it is guarded by a null check. Nothing crashes, so that kind of mistake is hard to spot.

I'll give each player class its own key constant, MidiNotePlayer.KEY and AudioNotePlayer.KEY. That way the owner of the key is the class that gets created for it. I'll also name the phases on NoteRequestDispatcher, since the dispatcher is what gives them their meaning. I could put all the constants in ChoiOn instead, but NoteClipSoundProgram and ChoiOnSWT reach players through the context. Tying the key to the player type reads better there, especially next to the instanceof check. Property names like KEY_KEYBOARD and PROPERTY_HOME_NUMBER belong with whoever fires or stores them. The values have to stay exactly the same strings and numbers. Stored preference XML uses "KEYBOARD", and one ChoiOnSWT listener compares property names with ==. That comparison only keeps working if the constant is the same interned literal that ScaleModel fires, which is probably the case if ScaleModel fires its own constant. Still, I should check that.

The other users need to change along with this: ChoiOnSWT, ChoiOnPref's radio data, Doremi7 and NoteClipSoundProgram. A test should check that createNotePlayer(MidiNotePlayer.KEY) still yields a MIDI player when a device is available. It should also check that handlers still run in the order 1, 2, 5, and that the constant values equal the old literals.